When someone creates a new critical task in the temporary-task screen with no executor chosen, saving is blocked with the "executive empty" toast. Critical tasks, like rectification tasks and updates, should be allowed to save without an executor, so users aren't forced to assign someone they don't yet know.

The validation builds `executors` from `DataUtils.getUserIds(executives)` and, if that string is empty, shows `R.string.executive_empty` and returns false. The only exemptions are when `isUpdate` is true or when `mTaskType` equals `PageConstant.TYPE_RECTIFICATION`. Critical tasks have their own type value, `PageConstant.NEW_CRITICAL_TASK`, so they fall into the "every other new task" branch and get rejected. The smallest fix is to add critical tasks as a third exemption in the same condition and update the comment above it to match.

It's odd that one constant is named `TYPE_*` and the other `NEW_*`. I still need to confirm that `NEW_CRITICAL_TASK` is really the value stored in `mTaskType` for critical tasks. I also need to check that whatever runs after this check accepts an empty `executors`. A test should cover three cases for an empty executor list: a new critical task passes, a rectification task still passes, and an ordinary new task still shows the toast and fails.